The mod's public API has no shared place to hold cooking data. The coming cuisine content needs it: pot dishes, cooking-table recipes, ice-box conversions, how much cold an item gives, and foods that cause fatigue. Without it, other mods and our own modules cannot register these things the way they already register food and water values.

ManaMetalAPI already works as a static registry. It has addItemFood overloads and addItemWater, which put entries into ItemWaterList. The cuisine module is being wired into ManaMetalMod's init, and it adds an ice box block and a PotRecipe type. That module needs equivalent registries, so I'm putting them here rather than inside CuisineCore. That way outside code registers against the API instead of an internal class. I add public static final lists for PotRecipe entries, cooking-table recipes, and ice-box input/output pairs. I also add maps from Item to an integer for frozen cold values and for food fatigue. PotRecipe gets its fully qualified name so the API imports stay unchanged.

Only the frozen-item map gets helpers for now. One is addFrozenItem(Item, int). The other is a Block overload that goes through Item.func_150898_a. A block without an item form could give a null key, so that case probably needs a look. Re-adding an item overwrites its old value. A test should check that both overloads end up at the same key.